When answers are restored for a serial, the lookup keys on the user state's old uid accessor. Other code now stores answers under the user id. The restore step should find the current user's saved answers and report the clean-error result through the fragment's toast.

Right now restoreAnswers builds its KeyValueCondition from "uid" set to getUserState().getUid() and "serialId". The code that writes these rows is moving to getUserId(), and that is now a String. CleanErrorDataTask and the ExerciseDao methods are all switching over. If restore keeps the old accessor, it probably stops matching the stored rows and restores nothing. So I change only the uid source and keep the serialId filter as it is. I stay with the same accessor the writers use rather than converting values inside this task. That keeps one meaning of "uid" across every table.

The fragment's message helper is being renamed to showToast in the listeners and dialogs. This task's clean-error result text has to call showToast too, or it won't compile. A test should save answers for the current user id and serial, run restore, and check that they come back.